In the HTML pipe exporter, the lookup of the current page's file index in pageNumToPipeIndexMap, with its cast and [0] indexing, is copied out in full in three places: the back link, the refresh link for dirty pages, and the condition that decides whether to draw the Next button. The duplication makes these spots hard to read and easy to let drift apart. I want the repetition gone, with output unchanged.

Three places in this class compute the same thing. They fetch the int array stored in pageNumToPipeIndexMap under new Integer(_pageNum), cast it, and take element 0 as the file index of the page being written. getBackUrl appends it to _params.getUrl(). The dirty-page branch puts it into an anchor href. The Next-button condition compares it with lastPageFileIndex while refreshingDirtyPages. Each copy repeats the raw cast and the magic [0], and the comment above that condition already talks about "file index", so giving the expression that name makes the intent readable. I'll pull it into a small private helper that the three call sites use.

I'm not touching the map's raw typing or the new Integer boxing, and I'm not caching the value in a field. The helper reads _pageNum at call time, just as the inline code did, so behaviour stays identical. A cached field could go stale when _pageNum changes. If a page has no map entry, the code throws a NullPointerException as before. It is a pure refactor, so no new test is needed. Existing output checks for the back link, the refresh link and Next-button presence on refreshed pages should still pass.